The Robolectric tests repeat the same two steps every time a click should launch a new screen: read the next started intent, then open an activity from that intent's component class name. The test that goes from order detail to driver tracking does this twice. Navigation steps in tests should read as one short, consistent call, so the tests stay readable and easier to change.

Right now orderDetailThenTrackingOfTheDriver gets each next screen in two steps. It calls shadowOf(activity).nextStartedActivity, then calls open with Class.forName on the intent's component className, cast unchecked to Class<Activity>, passing the intent along. This happens once after clicking the first row and once after clicking txt_track. The duplication is noisy. It also spreads the unchecked cast and the `!!` on component across the tests. Other tests probably repeat the same pattern.

I'll move those two steps into one helper, next(activity), that returns the opened activity. I'll use it at both places in this test and wherever else the pattern shows up. I'm using a helper instead of a new assertion style because open already exists and the intent-to-class step is always the same. A null component should still fail loudly, as `!!` does now. The assertions on texts, on "Arriving in 5 mins" and on "James Carter" stay exactly as they are, so the behaviour being checked doesn't change.